The checkbox listener for playlist rows still calls helpers with opaque names: x4.g_2 for the null checks, RecyclerView.b0_2 for the holder type, and viewHolder.f() for the row position. That makes the code hard to read and to keep working against the real Kotlin and RecyclerView libraries. It should use the standard library and RecyclerView APIs while still reporting the same row position, media item and checked state to the adapter's listener.

Today onCheckedChanged copies the adapter, holder and media from its fields. It null-checks each one under the labels "this$0", "$holder" and "$data" through the unclear x4.g_2.f helper. It then reads deviceMediaAdapter.listener and, when a listener is set, calls onSongChecked with viewHolder.f(), the media and isChecked. I want to keep all of that behaviour and only change which APIs it goes through. The helper becomes Intrinsics.checkNotNullParameter, with the same label strings so failure messages stay the same. The holder type becomes RecyclerView.ViewHolder, and the position comes from getBindingAdapterPosition. The other listeners being moved in the same pass use the same Intrinsics calls, so this file stays consistent with them.

getBindingAdapterPosition is my reading of what f() returned. I should confirm it against the adapter, because getAbsoluteAdapterPosition differs when adapters are concatenated. It can also return NO_POSITION while a layout is pending. The listener is read at change time, and a change with no listener is dropped.

A test should check two things:
- A toggle forwards the holder's binding position, the same DeviceMedia, and the checked flag.
- Nothing is called when the listener is null.